The `invoke` method of `ItemAccessor` uses misleading names. Its one argument is called `expectedType`, and the index it converts to an integer is stored in a local called `mockMethod`. Neither name has anything to do with what the value is: a numeric position used to read from `items`. Anyone reading or debugging this class has to work out the real meaning from the cast and the list access. The parameter and local should have names that say what they hold. Behaviour must not change, including fractional positions truncating toward zero.

Today `invoke` switches on `index` and has arms for 0 through 11 plus `else`. Every arm does the same thing. It casts the incoming `Any?` to `Number`, calls `toInt()`, stores the result in `mockMethod`, reads `items` at that position and returns null. The parameter is named `expectedType`, which suggests a type descriptor rather than a number. The local `mockMethod` suggests a reflective method handle. Both names mislead. A reader could easily think the read is doing some type check or mock lookup, when it is only a list access whose result is thrown away. The existing comment on the first arm already says the value is an index that truncates toward zero, so the names contradict the comment.

I am renaming the parameter to `argument`, since from this class's side it is just the generic single argument of a one-arity lambda, and the local to `position`. I am doing the rename in every arm, including `else`, so they stay identical. Merging the duplicate arms into one body is tempting, but that is a structural change I would rather keep apart from a pure rename, so the `when` stays as it is. The `Number` cast, the `toInt()` truncation, the possible `IndexOutOfBoundsException`, the `ClassCastException` for non-numbers and the null return all stay the same.

Kotlin named arguments are a caller-visible concern. The override's parameter name differs from the supertype's, so callers using a named argument could probably be affected, and they still need a check across the project. A test should confirm that each `index` arm, for example 0, 11 and a value above 11, still reads the right element. It should also confirm that 2.7 reads items[2] without error, and that an out-of-range position still throws.